This location screen no longer builds. The shared `Outcome` result type now takes a type parameter, and the location manager exposes the last known location as a property rather than a getter method. The fragment's outcome handlers and its "my location" button still use the old forms. It needs to compile against the current APIs with unchanged behaviour, so the my-location, address-suggestion and save flows keep working.

Right now `onMyLocationOutcome`, `onAddressesOutcome` and `onSaveOutcome` all take a bare `Outcome`, which no longer compiles because `Outcome` is generic. The my-location click calls `ApplicationLocationManager.getLastKnownLocation()`, which now has to be read as the `lastKnownLocation` property. I could give each handler a concrete type argument; the view model, for example, emits `Outcome<GeoDataNewModel?>` for the user's address. But these handlers only test `is Outcome.Success` or `is Outcome.Failure` and read `data` or `e`. A star projection, `Outcome<*>`, is enough for that. It matches what the other fragments use for the same migration, and it accepts whatever the emitters now carry.

The `when` in `onMyLocationOutcome` does not list every case. Once the subject is typed `Outcome<*>`, the compiler probably treats it as non-exhaustive, so I'll add an empty `else` branch. That leaves unmatched outcomes doing nothing, as before. `btnDone` is still re-enabled after the `when` on every outcome.

Location being null still sets `waitForLocation` and shows the waiting dialog. Callers that pass outcomes into these handlers, and anything else still using `getLastKnownLocation()`, need a look. Tests should pin down three things: a success updates the address, a failure still re-enables the buttons and hides the loader, and a failed save keeps the screen open.